Taking a screenshot from a device's preview page does nothing if that device has not been connected yet, for example when the user never opened its stream. The request never finishes and nothing gets saved. A screenshot should work whether or not the device was streamed first.

Right now the preview request in HWFactory looks the device up with DeviceManager.INSTANCE.getDevice(deviceId). It calls getPreview only when that returns something. For an unknown device it emits nothing and never terminates, as the comment there admits. The `.retry(1)` afterwards cannot help, because nothing errors. So a screenshot works only after something else has connected the device, in practice the stream page. Other DeviceController operations probably go through DeviceOperationChain, which connects a device that is not connected yet before running the action. I can wrap the getPreview call in DeviceOperationChain.execute with a DeviceInfo built from deviceId, and keep the webp format, the quality and the callback body as they are. That fits better than adding a one-off connect step here. How the chain reports a failed connect still needs a look, to make sure the emitter errors out and does not hang.

The preview page test changes with this. The combined test currently opens YunPhoneActivity and waits for DeviceManager to hold the device before the screenshot. I'll split it in two. One test covers only entering the stream. The other test taps screenshot on a fresh preview page with nothing streamed, and it should pin down that the screenshot is still saved to the pictures directory.